The language-selection code in MyNavigationView and the other screens builds its locale stream through a project-specific LocaleObservable wrapper. That adds an extra layer for readers and maintainers to learn. The screens should use standard RxJava directly, and locale selection and the "US" fallback must keep working as before.

In MyNavigationView the locale is picked by LocaleObservable.just(savedLocale, language). The result is filtered to drop empty strings and then takes first("US"), on the IO scheduler. So the saved language wins, the default language is used next, and "US" is used when both are empty. The wrapper's name suggests it is a thin shim over RxJava's Observable. The chain already uses the Predicate filter, first, subscribeOn and AndroidSchedulers from RxJava. So I can call io.reactivex.Observable.just with the same two arguments and drop the unnamed.LocaleObservable import. I still need to check that the wrapper's just emits both values in order and adds no behaviour of its own.

The same swap applies in SetupActivity, where combine becomes Observable.concat, and in AppSettingsActivity, where of becomes Observable.just. Once nothing references LocaleObservable, it can probably be deleted. A test should pin down the order: saved before default, empty strings skipped, and "US" when both are empty.